The toolbar configuration code is hard to read and fragile. The four logic-mode toggle buttons (smart placement, slant response, turning contracts, load distribution) are addressed everywhere by the bare numbers 3 to 6, so a reader cannot tell which button is which, and any reordering has to be chased through several loops by hand. The tooltip strings also carry a pointless empty-string prefix, as do some print calls elsewhere in the project. I want the buttons referred to by meaningful names and the clutter gone, with the toolbar behaving exactly as it does now.

Right now Config builds the toolbar and fills myJToggleButton slots 3, 4, 5 and 6 with the logic buttons, using icon.uta, icon.sco, icon.aba and icon.fot. Three places loop with `i = 3; i <= 6`. The first adds the action listener. The second, inside actionPerformed, finds which button fired and sets or clears bit `1 << (i - 2)` in Marsokhod.logic. The third is the refresh code, which copies those bits back into the selected state of the buttons. The TTT tooltip array lines up with the same indices, with "smart placement" at index 3 through "load distribution" at index 6. Nothing here is broken. The problem is that the meaning lives only in the literals 3 and 6 and in the bit offset of 2.

I'll name the four slots SMP, SRP, TCN and LOD and use them both when the buttons are added and as the loop bounds. That makes the code say "the logic buttons" instead of "3 to 6". I'm keeping the loops rather than unrolling them into four separate listeners, because the loop form keeps the bit mapping in a single expression. That means SMP through LOD must stay contiguous and in this order. Their values have to stay exactly 3, 4, 5 and 6, or the `(i - 2)` shift would move the bits in Marsokhod.logic, and TTT would pair the wrong tooltip with each button. They need to be reachable unqualified from Config. Where they end up defined still needs a look.

I'm leaving the `i - 2` offset as it is. Rewriting it in terms of SMP, for example `i - SMP + 1`, would be the next step, but it touches how the logic bits are computed. I'd rather keep this a pure naming change. Buttons 1 and 2, the LED toggles, stay on plain indices for now.

The `"" +` prefixes in TTT and on the combo box tooltip do nothing, since the operands are already Strings, so I'm removing them. The same pattern appears in the RingBuffer test main, where `"" + String.format(...)` gets the same cleanup. Neither removal changes any output.

A test should check that selecting each logic button sets bit 1, 2, 3 and 4 of Marsokhod.logic respectively, and that deselecting clears it. It should also check that the refresh path restores each button's selected state from a preset logic value. Together those confirm the named constants kept the old indices. A quick check that each button still shows its TTT tooltip would catch any ordering slip.